The card list adapter no longer fits the shared paging binding adapter it extends. Its hooks for binding a row and picking a row's layout use names and signatures the shared base no longer matches, and several card-only helpers are marked as overriding base members. The card list should build and behave as it does now: 1-based card positions, the layout id as the view type, and the same reload, emptiness and screen-width handling.

CardAdapter extends PagingBindingAdapter<BaseFenvoRia>. Today it binds through an overriding onBindViewHolder(binding, viewType, item, position) and chooses the view type through an overriding getItemViewType(item), which returns item.layoutId. It also marks reloadIfNotEmpty, asAdapterDelegate, isEmpty and updateScreenWidth as overrides. Other code now subclasses PagingBindingAdapter by overriding bindItem and getItemLayout, as the new itinerary list fragment does. So the base's hooks probably carry those names now, and it probably no longer declares the four helpers, which leaves the override keywords with nothing to override.

I rename the two hooks and keep their bodies: the item gets position + 1, so cards still see 1-based positions, then bind(), and variable 49 is set to the item. getItemLayout still returns item.layoutId, which per the existing comment doubles as the view type handed to resolveLayout. I also assign the position as a property instead of calling setPosition; whether BaseFenvoRia exposes a writable position still needs a check. The four helpers stay on CardAdapter as plain members. I do not move them back into the base, because other subclasses such as MediaAdapter and the itinerary list don't need them. Any caller that reached them through the base type probably has to hold a CardAdapter now, and I still need to look for those call sites.

A test should pin down the following. Positions stay 1-based. The view type equals the item's layoutId. isEmpty is true only when itemCount is below 1. reloadIfNotEmpty submits empty data only when the snapshot has items and leaves an already empty list alone. updateScreenWidth skips null placeholders.